The banner loader builds and loads its AdMob banners through types and methods with short, unclear names (a view type `i`, a size constant `g_2.h`, a request built from `f_2.a_2`, a listener `c_2` with callbacks `b`, `c` and `f`). Nobody can tell from reading it that these are an ad view, the standard banner size, an ad request and a load listener. The loader should be written against the public Google Mobile Ads classes and callback names. Its behaviour should stay the same: primary AdMob id first, the fallback id when the primary is empty or fails to load.

Today the loader creates an `i`, sets its size to `g_2.h` and its unit id to `AdConfig.admobBanner` or `AdConfig.admobBanner1`, and adds it to the `RelativeLayout`. It then builds an `f_2` from a fresh `f_2.a_2` and passes it to `a(...)` to start the load. The same pattern appears in two places: once inside a nested branch and once in a top-level branch. Each place has the same two-way choice. If `admobBanner` is empty and `admobBanner1` is not, it loads the secondary banner directly. If `admobBanner` is set, it loads the primary and builds a `c_2` listener. In that listener only `c(m loadAdError)` does anything: it clears the layout and loads the secondary banner, if `admobBanner1` is set. `b()` and `f()` are empty.

The problem is readability, not behaviour. The comment above the listener already has to explain that "only c acts", because the names say nothing. From the way they are used, `i` is an ad view, `g_2.h` is the banner size, `f_2`/`f_2.a_2` is a request and its builder, and `c_2` is an ad listener whose `c` takes a load error. I am mapping them to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdListener` and `LoadAdError`. For the callbacks, `c` maps to `onAdFailedToLoad`, and `b` and `f` map to `onAdClosed` and `onAdLoaded`. Because `b` and `f` are empty, getting them slightly wrong would change nothing. With the real `@Override` signatures, though, the compiler checks that they exist. I also reword the comment so it names `onAdFailedToLoad`.

I am keeping the structure as it is: the two duplicated blocks, the field names `primaryBanner` and `secondaryBanner`, and the order in which views are removed, added and loaded. The repetition suggests pulling out a helper that builds and loads a banner for a given id. That is worth doing later, but folding it in now would mix a renaming with a restructuring and make review harder. The request-building chain also collapses to a single `new AdRequest.Builder().build()` call. That is simply what the public builder looks like, not a behaviour change.

The edge cases carry over unchanged. If both ids are empty, these branches do not touch the view. If only the fallback is set, the primary is never created. The failure callback still checks `admobBanner1.isEmpty()` before swapping, so a failed primary with no fallback leaves the failed view in place. One thing I want to look at while I am here is how `adListener2` reaches the primary banner, since it is built after `loadAd` is called. Whatever attaches it is outside the part I am editing, and the ordering deserves a check rather than being assumed correct.

This cannot land alone. Other ad code uses the same short names. The splash screen's app-open load callback and request move to `AppOpenAd.AppOpenAdLoadCallback`, `AppOpenAd.load` and `AdRequest`. `AppOpenCallback` moves to `FullScreenContentCallback` with its dismissed, failed-to-show and showed callbacks. Every other user of the old names needs the same treatment, or the build breaks. The project's dependency on the Google Mobile Ads library probably needs a look too, so that these public classes resolve.

A test should pin the branch behaviour. With `admobBanner` set, the layout should end up holding one `AdView` with `AdSize.BANNER` and that unit id. With `admobBanner` empty and `admobBanner1` set, it should hold the secondary id instead. Invoking `onAdFailedToLoad` on the listener should replace the view with a fallback banner only when `admobBanner1` is non-empty. With both ids empty, the layout should be left untouched.